An Event today carries only its source. Nothing can subscribe to fired events, and an event cannot carry named values such as the node it acts on. The new shape table windows and device handling need both: code that fires an event, code that hears it in a fixed order, and a way to read what the event carries.

Right now Event holds a source and exposes it through getSource, and that is all it does. There is no way to fire an event at interested parties, and no slot for extra data. The other code being wired up expects an event to carry named values. For example, a DeviceEvent's context holds the program's Event under "event", and that event points at a node. I give each Event its own PropertyMap, created once per event so the same map always comes back. I also add a static way to register listeners and an instance method to fire to them.

I keep the listeners in a static list rather than adding a separate bus object, because nothing in Event suggests an owner for one. A CopyOnWriteArrayList keeps registration order. It also means a listener that registers another listener while a fire is in progress does not break the loop. I also record a static dispatch mode, 1, documented as never 0, and expose it through currentMode. Registration is global, so tests share listeners across cases and probably need a look for that. A test should check three things: fire reaches every listener in the order they registered, getProperties returns the same map each time, and currentMode reports 1.